The EMF package implementation for the mamlgui model builds its classes, attributes, references and enums from bare integer literals such as 0 through 20 for classifiers and 1 through 4 for features. The factory and the feature implementations, for example the filter and arithmetic operator classes, use the same raw numbers. Nothing links these numbers except matching by hand, so reordering or adding a classifier or feature can quietly break creation, notification or reflective access. The numbering should be expressed through the package's named identifiers everywhere, so that the meaning is readable and the values stay consistent.

At present `createPackageContents` in the package implementation calls `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` with plain integers. GUI elements are 0, label is 1, and so on through count func at 18. The two enums are 19 and 20. Feature IDs run from 1 up. Most subclass features begin at 3, and filter, validator and arithmetic operator also use 4. Read in isolation, `createEReference(filterEClass, 3)` tells me nothing about which feature it creates. I can only find out by cross-checking the getters in FilterImpl. In those getters 3 is attribute and 4 is comparison.

The trouble is that these numbers are an implicit contract between several files. The factory switches on `getClassifierID()` using the same literals. FilterImpl and ArithmeticOperatorImpl pass 3 and 4 into `ENotificationImpl` and switch on them in `eGet`, `eSet`, `eUnset` and `eIsSet`. There is even a comment in ArithmeticOperatorImpl warning that IDs 3 and 4 must match across its methods, and the factory comment says the same about the package numbering. One edit to the model ordering would need every literal updated together, and no compiler would help.

The fix is to refer to the named constants on the `MamlguiPackage` interface in every place: `GUI_ELEMENT`, `LABEL`, `ATTRIBUTE`, `FILTER__ATTRIBUTE`, `ARITHMETIC_OPERATOR__OP2`, `ACCESS_TYPE`, `COMPARISON_OPERATOR` and the rest. Since the impl class implements that interface, I can use them unqualified here. In the factory and the feature impls I write `MamlguiPackage.X`. I considered keeping the literals and adding comments, which is what the `// attribute` annotations already do. But comments drift from the values just as easily, so the constants are the better source of truth. The generated layout stays as it is. I only swap the literals for names and keep every value and every call in the same order.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. Otherwise the classifier ordering that `createEClass` depends on would shift, and the factory would start throwing `IllegalArgumentException` for classes that used to work, or return the wrong kind of object. Some classes have no case in the factory: GUI element, abstract attribute, computed attribute, computation operator and arithmetic operator, which are IDs 0, 2, 4, 6 and 7. Those must still fall through to the exception. Inherited features also need care. GUI element's description and type take IDs 1 and 2. So `ATTRIBUTE__MULTIPLICITY`, `COMPUTED_ATTRIBUTE__OPERATORS` and the first feature of filter, aggregator and validator should each be 3, and the second should be 4. I need to confirm the interface defines them that way.

Beyond this file, the same substitution goes into the factory's `create`, `createFromString` and `convertToString`. It also goes into the reflective methods and notifications of FilterImpl and ArithmeticOperatorImpl. The other feature-bearing impls probably need it too: GUIElementImpl, AttributeImpl, ComputedAttributeImpl, AggregatorImpl and ValidatorImpl. I still need to look at those, along with any switch class or adapter factory that switches on classifier IDs. Behaviour such as the `eIsSet` treatment of `COMPARISON_EDEFAULT` stays untouched.

A test should pin the numbering down. For each EClass it should check that `getClassifierID()` matches its constant and that the factory creates an instance of the right type. For the abstract classes it should check that the factory still throws. It should check that `getEStructuralFeature(FILTER__COMPARISON)` and `getEStructuralFeature(ARITHMETIC_OPERATOR__OP1)` resolve to the expected names. Reflective `eGet` and `eSet` through those IDs should round-trip values, and notifications should carry the matching feature ID. Enum conversions should round-trip through `createFromString` and `convertToString`.